The war-preparation message decoder no longer matches the renamed hero and castle model classes, and it puts some values in the wrong fields. The per-hero boolean is treated as an "alive" flag when it is a legendary marker. The two integers that follow each slot's hero group go into position and health when they are really health and energy. The castle's tier map also still uses the old "buildings" name. The decoder should compile against the current model and put each wire value into the field that means that value, so defender lineups show correct data.

Today the castle section of the decoder creates an EnumMap from Tier to WarNodeInfo and stores it in castle.buildings. It reads keys and values in wire order, then fills the map by index. For each defender lineup in stage1 and stage2, it first gives every ExtendedHeroSummary slot a fresh HeroSummaryMessage in slot.hero. It then reads one column at a time across all slots: a CharacterType ordinal into heroType, an ItemRarity ordinal into grade, an int level, an int stars, a boolean into alive, and an ItemType ordinal into skin. After the hero group closes, it reads two more ints per slot into position and then health.

The shared model has moved on. Elsewhere, HeroSummaryMessage and HeroData now use type, rarity and skin, and the hero record carries isLegendary as a boolean. The old names here therefore no longer match. The boolean column was also misread: it is the legendary flag, not an alive flag. The two trailing ints are health and energy, not position and health. Each wrong name moves a real value into the wrong field, so anything that reads slot health would get what is actually energy.

I'll rename the fields to match the model instead of keeping aliases or accessors under the old names. Aliases would keep the wrong meanings in place, with "alive" holding the legendary bit and "position" holding health. So the slot's hero object becomes summary, and its fields become type, rarity, level, stars, isLegendary and skin. The two post-group ints become health then energy, and the castle map becomes nodes. The read order, the column-by-column loops over value_sets.get(0), and the bounds checks stay exactly as they are. Only the targets change, because the wire format itself is not in question.

The edge cases I have to keep intact are the enum fallbacks. CharacterType is bounded by getCachedValues() and falls back to CharacterType.DEFAULT. ItemRarity and ItemType are bounded by getValues() and fall back to their DEFAULT values. A negative ordinal or one at or past the array length must still map to DEFAULT and not throw. The summary objects must still be created for every slot before any column is read, because each column writes into existing objects. An early END field mid-group must still leave the already-created summaries in place. The map fill must keep using wire-order indices, not EnumMap iteration order. The comment before the health read still speaks of "position and health", so I'll check whether it should be reworded to match.

This has to land together with the model renames in the other decoders, so the project compiles as a whole. I still need to search for any code that reads castle.buildings, slot.hero, slot.position, or the old summary field names from a decoded war-preparation message, such as UI or logging, and update it. Any code that relied on slot.health holding the second trailing int needs a look, because health now comes from the first one.

A test should decode a crafted message with distinct values in every column for both stage1 and stage2 lineups. It should assert that summary.type, rarity, level, stars, isLegendary and skin each get their own value. It should assert that slot.health receives the first trailing int and slot.energy the second. It should check that castle.nodes maps each Tier key to the value read at the same wire position. It should also feed out-of-range and negative ordinals and confirm they become the DEFAULT constants.